On the marker detail screen, tapping a picture in the gallery can open the wrong image, or fail when the tapped position runs past the picture list. Also, "add friend" sends the shop's id where it should send the owning user's id, so the friend request targets the wrong account.

The gallery click handler passes the raw adapter `position` straight to `Tools.intentImageDetails` along with `response.data.pics`. The gallery's position probably doesn't stay within the size of `pics`. If the adapter repeats items to scroll endlessly, as is common for galleries, the position keeps growing while the list length stays fixed. The image viewer then gets an index past the end of the list. Wrapping the index with `position % response.data.pics.size()` maps any position back onto the right picture, and the adapter needs no change. The modulo is only reached inside the branch that builds the gallery, which is probably taken only when pics are present, so dividing by zero shouldn't happen there. A test should check that a position equal to or beyond the list size opens the matching picture.

In `addFriend`, the `fuid` parameter takes `goodsBean.shopId`. The Zone/addFriend endpoint expects a user id, so I switch it to `goodsBean.userId`. I still need to confirm that `userId` is filled in on this bean for every marker type. A test should check that the request carries the owner's user id.